In SequenceActivity2, the handler that sends the chosen colour order puts its pin numbers in locals named s1, s2 and s3. Those names say nothing about which colour each one belongs to, so a reader has to check the comment or the CmdSequence argument order to know that the first is R's pin, the second G's and the third B's. The wheel string and the command also go through single-use temporaries. The names should make the colour mapping plain, and the behaviour must stay exactly the same: same icons, same values, same broadcast.

When the pin button is pressed, the handler marks the pick as sent by setting the ic_sequence_pin_ok icon. It then reads wheelDatas[index] into str and branches on the six orderings "RGB", "RBG", "GBR", "GRB", "BRG" and "BGR". Each branch sets the R, G and B drawables on ic_sequence_pin_1 to ic_sequence_pin_3 and assigns s1, s2 and s3. For example, "GBR" gives 3, 1, 2. The code then builds a CmdSequence from those three values into a local cmd and passes it to bleManager.broadcast. The existing comment already says that s1, s2 and s3 are the pins carrying R, G and B, so the meaning is fixed. The names just don't show it.

The issue is readability, not a bug. The numbered names read like "sequence slot 1, 2, 3", which is the opposite reading: the value is a pin number and the colour is the index. In SequenceActivity the same prefix s is used for sequence rows and the line-colour array, and those are being renamed there too. So across the two activities the letter s means something different from place to place. Renaming to r, g and b makes a line such as "r = 3, g = 1, b = 2" under "GBR" self-checking. The letter order of the string gives pin → colour, and the assignments give colour → pin, and you can check one against the other at a glance.

I could instead restructure the when into a lookup table, or derive the numbers by calling indexOf on the string. That would be shorter, but it changes how the values come about and mixes a rename with new logic. It also leaves the icon calls behind in the branches anyway. I'll keep the when as it is, only rename, and inline the two temporaries. switching on wheelDatas[index] directly and calling bleManager.broadcast(CmdSequence(r, g, b)) reads fine and drops names that added nothing. I'll reword the comment to the new names but keep its content, including the note that a string with no matching branch sends 0, 0, 0. That fallback comes from the 0 initialisers, which stay.

The main thing to get right is the argument order. CmdSequence receives the values positionally, so r, g and b must go in exactly where s1, s2 and s3 did. Every branch's numbers have to move over unchanged. The icon assignments are untouched. There are no new edge cases: an index outside wheelDatas fails the same way it already does, and an unmatched string still broadcasts zeros. Whether anything else reads these locals is worth a quick look, but they are function-scoped, so probably nothing does.

A test should pin down the broadcast for each of the six strings. For instance, "GBR" should produce CmdSequence(3, 1, 2), and "BRG" should produce (2, 3, 1). It should also check that an unknown string gives (0, 0, 0) and that the pin button icon becomes ic_sequence_pin_ok. If broadcasting can't easily be faked, then at least the mapping from string to the three numbers should be checked against the comment's definition: each colour's value equals its 1-based position in the string.